In the post detail comment list, two display bugs need fixing. First, a comment whose text is present but whose mention list is an empty, non-null list has its text hidden. It should show whenever it has content. Second, tapping a comment's images does nothing useful when only thumbnails exist. The preview should fall back to the thumbnails rather than showing nothing.

Right now the visibility of tvCommentContent is GONE under either of two conditions. One is that content is empty and mention is null. The other is that mention is non-null with size below one. That second condition ignores content entirely. A comment with real text and an empty mention list is hidden, which is plainly wrong. What I want is to hide the view only when content is empty and the mention list is null or empty, so the content check applies to both halves. TextUtils.isEmpty already covers null content. Short-circuiting keeps the size() call from running on a null mention list. The comment above the expression needs rewording to match.

In the image click handler, the code iterates model.getPic_list() directly. If that list is empty, the preview list ends up empty. If it is null, it probably throws. The model also carries getThumb_pic_list(), so I fall back to it whenever ArrayUtil.isEmpty reports the full-size list empty. The preview still opens at index 0, and its comment needs updating too. Tests should pin down three cases: content with an empty mention list stays visible, empty content with an empty or null mention list is hidden, and a comment with only thumbnails yields thumbnail previews.